The parameter names on our shared Compose components are inconsistent and clunky. FaIcon takes `faIcon` and `tint`, and UsEditTextField takes `errorText`. Callers have to remember names that repeat the component or differ from elsewhere. FaIcon's parameters should be `icon` and `color`, and the text field's should be `errorMessage`. Every call site should be updated so the project still compiles.

FaIcon renders a Font Awesome glyph through BasicText. Today it takes `faIcon` for the glyph, from which it reads `src` and picks the font family, and `tint` for the text colour. UsEditTextField takes `errorText`. When that string is non-blank it replaces supportingText and turns on the error state. The names are awkward: `faIcon` on a function already called FaIcon is redundant, and several callers already pass variables named `icon` or `color`, so `icon = icon` reads more cleanly. I'm renaming to `icon`, `color` and `errorMessage` and leaving behaviour alone, including defaults, the isNotBlank check and the isError OR. I'm renaming instead of adding aliases or deprecated overloads because these are internal components and keeping two names would only spread the confusion.

Kotlin named arguments break at compile time on a rename, so the compiler will find every caller. In UsAddressForm that means the zip, street and city fields and the crosshairs trailing icon. Other files need updates as well: buttons, check, radio, tooltip, the badge and round icons, Accordion and CreditCardForm. The FaIcon KDoc that mentions `faIcon` and `tint` and the inline comment that mentions `errorText` need updating too. Any test should only confirm that error text still shows and still sets the error state.